The File overloads of ESBFlatFileManager.eachRecord open the file themselves but never close it. If no parser accepts the file's content, the call throws a ToroException and the handle is left open. It probably also stays open after a normal run. In a long-running server that reads many flat files, these handles pile up until the process runs out of descriptors or the files cannot be deleted or moved. Each of the four File-taking overloads should release the file once the call returns, whether it succeeds or fails.

Today each File overload of eachRecord does `new FileInputStream(file)` inline. It passes that stream, together with `tika.detect(file)`, to the matching InputStream overload and returns the result. Nothing keeps a reference to the stream. If the inner call throws, for example the ToroException raised when no parser matches, the stream has no owner and stays open until garbage collection. Whether the InputStream overloads close their argument on success still needs a look. Either way, the File overloads created the stream, so they should be the ones to close it.

The fix is a try-with-resources around the stream in all four File overloads: (firstLine, delimiter), (format), (firstLine, format) and (firstLine, sheet). Each one still calls the same InputStream overload with the detected type. I could make the InputStream overloads close what they are handed instead. That would change the contract for callers who pass in their own streams and expect to keep using them, so it is better to keep ownership with whoever opens the stream. If an inner overload already closes the stream, closing it again here is harmless because FileInputStream.close is idempotent. Any lazily returned iterator that reads after return would break, but these methods run the closure eagerly and return its result, so that probably does not apply.

The failure path is the one that matters most. A plain `a,b` CSV with a null closure makes every overload throw a ToroException, which is a convenient way to trigger it. The test should call all four overloads on a temp file and assert that each one throws. Then it should list /proc/self/fd and check that no descriptor links to the file. Readlink can race with descriptors closing during the listing, so an IOException while reading a link should count as "not this file". This check only works on Linux, which I accept for this test.

The existing assertThrows call in the test class uses the fully qualified name. I will switch it to the static import now that the new test needs assertThrows too.